The main activity has accumulated small readability problems that make it harder to maintain than it needs to be. It compares the HTTP response code against a bare 200, compares the SDK level against a bare 8 in the exit confirmation, builds the "open download page" intent from a hand-typed action string, casts a logo list element that should already have the right type, and declares the package info as null only to assign it on the next line. Please tidy these up so the code reads clearly and uses the platform's own names. Behaviour must stay exactly the same.

Today the activity works, but several spots read poorly. The logo splash step takes an element from `logos` at `_offset` and casts it to `Logo`. The version check declares `packInfo` as null and then assigns it from `getPackageInfo` on the next line. The download routine tests `code == 200`. The update dialog sets its intent action with the literal "android.intent.action.VIEW". `ConfirmExit` writes out `android.os.Build.VERSION.SDK_INT` in full and compares it against 8 in both branches. None of this is a bug, but each one hides intent behind a magic value or extra noise. This matches the pass I'm making over the notification service, where string actions and categories become `Intent` constants and throwaway locals go away.

The fix is to use the names the platform already provides, which hold the same values. `HttpURLConnection.HTTP_OK` is 200, `Intent.ACTION_VIEW` is "android.intent.action.VIEW", and `Build.VERSION_CODES.FROYO` is 8. So `sdk_Version >= Build.VERSION_CODES.FROYO` and `sdk_Version < Build.VERSION_CODES.FROYO` keep exactly the same boundaries as before. I could drop `sdk_Version` or turn the `else if` into a plain `else`, since the two conditions are complementary. I'll leave that structure alone so the change stays purely about naming and doesn't touch control flow. Folding the `packInfo` declaration into its assignment changes nothing, because the null was never read.

Some things need checking first. The cast on `logos.get(_offset)` can only be dropped if `logos` is declared with a `Logo` element type. Otherwise the code won't compile, so I'll confirm that declaration. Using the short `Build` name means `android.os.Build` must be imported in this file, and I'll add the import if it's missing. `HttpURLConnection` is presumably imported already, since `connection` uses its request methods, but I'll verify that too.

Because this is behaviour-neutral, testing should prove it stays that way. A response code of 200 must still lead into the stream-reading branch, and any other code must not. Tapping the update dialog's confirm button must still open `apkUrl` through a VIEW intent. On API 8 and above, the exit confirmation must still send the user home, call `GameCombSDK.getInstance().onDestroy()` and `gameSionOut()`, and exit. The logo sequence must still load each bitmap in order. A build that compiles cleanly is the first check, given the cast and import concerns.